Profile name updates do not work because the request to fetch user details is sent with an empty authorization value, so the backend cannot tell who the user is. The call should carry the signed-in user's credentials so that renaming the profile succeeds.

Right now ProfileNameUpdateListener trims the entered name and calls getUserDetail with DefaultStrings.EMPTY as the authorization argument. It then queues a ProfileUpdateCallback and dismisses the dialog at once. An empty header means the server probably rejects or ignores the request, so the update never lands. The same empty placeholder is passed to every ApiClient call across the app: device lists, position fetches, antitheft, device updates, add vehicle, and the demo screen. The fix is to pass the current session's token everywhere, through Session.authorization, and not to patch only this listener.

I'll swap the import and the argument here and leave the trim and the early dismiss alone. One thing still needs checking: whether Session.authorization can be null before login, and how ProfileUpdateCallback handles a 401. A test should confirm that getUserDetail receives the session token and not an empty string.